The encrypting sink and decrypting source build their cipher from DataSpec fields with opaque one-letter names (i, b, g), so it is unclear what feeds the key and keystream offset. They should use the descriptive field names, and encryption must still match decryption.

On every open, EncryptingDataSink opens the wrapped sink and then builds a new AesCtrCipher in encrypt mode. It passes the key, dataSpec.i, and the offset dataSpec.b + dataSpec.g. DecryptingDataSource does the same in decrypt mode after opening upstream. The comment in the sink repeats the one-letter names, so it does not explain anything. I map them to the clearer names: i becomes key, b becomes uriPositionOffset, and g becomes position. I also rewrite the comment to use those names. This is probably part of a wider rename of the DataSpec fields, so the other users of those fields still need a look.

The behaviour must not change. The cipher gets the same operands in the same order, and the offset is still the sum of the two positions. I update the sink and the source together so their keystreams stay aligned. If I paired a field wrongly in only one of them, reads from a non-zero offset would decrypt to garbage. A test should write through the sink with non-zero position and uriPositionOffset, then read back through the source at those same values and check that the bytes match.